The profile presenter repeats boilerplate to satisfy a shared delegate contract. It stores the profile, channel and article repositories and prefs as constructor properties, then exposes them again through explicit getPrefs/getChannelRepository/getProfileRepository/getArticleRepository overrides. With that contract now expressed in Kotlin, the presenter should fulfil it directly and drop the duplicate accessors. Behaviour must stay the same.

Right now ProfilePresenter takes profileRepository, channelRepository, articleRepository and prefs in its constructor, some private and some public. It then hands them to an interface through four getter overrides, and it overrides refreshView, which just calls updateViewState(false). Since that interface, or the contract the presenter shares with other presenters, now declares these dependencies as abstract properties, the cleanest fit is to make the constructor parameters themselves `override val`. Keeping the getters and adding property overrides as well would clash on the JVM signatures, so the getters go. Making them `override` also forces them to be non-private. I'm also dropping `private` from profilePreferenceRepository so it matches the others, though nothing here needs it yet. refreshView stays as a plain public function, because the contract probably no longer declares it. I still need to check that callers of refreshView resolve to the presenter type and not the interface.

Other things to update: every other implementer of the same contract needs the same property-style overrides. Any Java callers of getPrefs() and the other getters keep working through the generated getters, but Kotlin callers using the get-prefixed calls have to switch to property access. A test should confirm that the profile presenter still refreshes and still serves article actions with the same repositories it was built with.